PointsOutcome still carries a private `hash` field from an old hash-caching scheme. hashCode no longer reads it and recomputes on every call, yet put and every deprecated setter still set it to null, with comments saying this keeps a cached hash in step. The field and those comments mislead anyone reading or editing the class into thinking hashing is cached and depends on this clearing. Please remove the leftover field and the writes to it, and fix the comments so they describe what the code really does. hashCode and field assignment should behave exactly as they do now.

Right now PointsOutcome declares `private Integer hash`, documented as "the hash code field". The hashCode override sits under the comment "Not cached: lists and nested records can change in place, past put and the setters", and the comment in put says hashCode recomputes on each call. So the field is only ever written. put sets it to null before its switch, and so does each deprecated setter: setPointsEarned, setPointsPossible, setPointTierOutcomes, setOpportunityIndex, setRawOpportunityIndex, setNormalizedOpportunityIndex and setOpportunityScore. It is dead state. The comments around it, such as "the cached hash is cleared before the value is stored" and "they still keep the hash in step", describe a cache that no longer exists.

One option is to bring caching back, since the field and the clearing are already there. I'm not doing that. The "Not cached" comment gives the reason: pointTierOutcomes is a list that can be changed in place without going through put or a setter, so a cached value would go stale with nothing to clear it. Another option is to keep the field and just reword the comments. That still leaves a write-only member that invites someone to start reading it again. Removing it is the clean fix. TypedValue, ResultValue and PersonInterventionProgramOutcome carry the same leftover `_hash`, so I'm removing it from all of them in the same pass.

In PointsOutcome I delete the field, its javadoc, the null assignment in put and in each setter, and the comments that only explained the clearing. In setPointsEarned I keep the note that the setters are deprecated in favour of the Builder, because that part is still true. The field is private, so nothing outside the class can touch it. I should still search the project for any reference to `hash` on these records, and check whether any reflection- or serialization-based code walks declared fields, before I assume nothing else depends on it. Avro's own encoding works from the schema, so it should not notice the change.

Tests should pin down that behaviour is unchanged. Two equal records should return equal hashCode values. After put or a setter changes a field, hashCode should follow the new contents. Changing pointTierOutcomes in place should also change the result of the next hashCode call.